Dismissing the popup can crash the app when `_context` is null, or when it becomes null while the discount-checking callback is still running. The discount time should still be saved and the notification still sent. When no context is available, dismissal should do nothing instead of crashing.

Right now `onDissmiss` releases the image view, clears the success layout when `_type == 1`, and then starts what is probably an asynchronous request. Its callback parses `endTime` and, if that time has already passed, reads the `_context` field three times: for `UIUtils.isFinish`, `PreTemp.putLong` and `BaseActReceiver.notifyDiscount`. Because the callback runs later, the field may have been cleared by the time it reads it. Nothing at the top of the method checks for a null context either, so a second dismissal or a dismissal after teardown can hit a null.

My plan is to return early when `_context` is null. Otherwise I copy it into a final local `context` and have the callback use only that local. This way the callback works on the same object the method started with, whatever happens to the field in between. I'm keeping the `UIUtils.isFinish` check because it still guards against a finished activity. I'm not adding null checks inside the callback; the captured local makes them unnecessary. A test should call `onDissmiss` with a null context and expect no crash. It should also clear `_context` before the callback fires and confirm `discountTime` is still stored.